The daily limit filter still uses the old project-local logger and the old untyped store getter. Other classes now use the shared common library logger and the updated store API. It should be moved onto both so that it compiles against them, keeps counting per-key daily impressions the way it does now, and only logs its count details when debug logging is on.

Right now DailyLimitFilter calls Logger.isEnabled() and Logger.log with no import, so the Logger it binds to is probably the one in com.qb.booster. It reads the store through a generic get(key, default), with 0L for the day stamp under key + "_c_o_d_z" and 0 for the count under key + "_c_o_d". Other classes are switching to com.common.android.library_common.log.Logger, so this filter has to import that class and use its isDebug() check. The store calls become getLong for the day stamp and getInt for the count, both in the check path and in commit. That probably matches the store's typed accessors, but I still need to confirm those methods exist and that put writes values getLong and getInt can read back.

The logic stays as it is. A new day resets the stamp and zeroes the count. Filtering happens only once count reaches dailyLimit, and commit adds one to the count. One thing to watch: day0 is a boxed Long compared with != against a primitive long. That unboxes, so the comparison is still by value. A test should check three things. The count resets when the stored day differs from today. The filter blocks at count equal to limit. Commit increments the stored int.